When an element declaration's type attribute names a built-in XSD type, the schema parser still runs the usual type-reference check on it. That check probably fails, or warns, because built-ins are not defined in the schema being parsed. Built-in types should resolve without such errors.

In ElementDeclExp, when the element has a TYPE attribute, I compute the QName via computeQName and then always call check(typeName, -1, node, workspace, baseIdentifier) before building the type reference with XSDExpressionUtil.createTypeReference. I infer that check validates the reference against declared types or namespaces. Built-in XSD types such as string or int are not declared in the user's schema, so that validation probably complains about valid references. The simplest fix is to skip check when BuiltIns.current() already holds the QName. createTypeReference still runs either way, so built-ins get a reference just as before. I'd rather guard here than loosen check itself, because check is likely shared by other reference kinds where the strictness is wanted.

Edge cases: a type with the XSD namespace but an unknown local name is not a built-in, so it still goes through check and keeps failing. It's worth looking at whether other expressions, such as attribute declarations or restriction bases, call check the same way and need the same guard. A test should parse an element typed as a built-in and expect no error. It should also confirm that an undefined non-built-in type is still reported.